The private helpers in AbstractSpectrumPlot have names that don't say what they do. The method that detaches the data-set and chart listeners is called createItem, and the method that clears and redraws the cached path is called getActions. Anyone reading dispose(), registerListeners() or createPath() is misled, because those calls look like they build items or fetch actions. The helpers should carry names that describe what they actually do. Behaviour must stay exactly the same.

Right now dispose() calls createItem() before super.dispose(). registerListeners() also calls createItem() first, so that registering twice leaves only one copy of each listener. createItem() itself only calls getDataSet().removeListener(graphListener) and getChart().removeListener(spectrumListener). It creates nothing. The comments at both call sites already describe it as removing the listeners, so the name contradicts the code around it. In the same way, createPath() calls getActions() when isStale() is true. getActions() resets path, rebuilds it and sets range to null. Its javadoc talks about a full refresh. It returns nothing and has nothing to do with actions. I'll rename them to unregisterListeners() and rebuildPath(), which match registerListeners() and the stale/rebuild wording in isStale().

Both methods are private, so no subclass or outside caller can depend on the old names. I only need to update the three call sites, the two declarations and the trailing "end" comments. That keeps the rename inside this file. I'd still search the project for reflective or string references, although that is probably unnecessary. I'm deliberately not changing the bodies, even the odd "spctrum" property name passed to addPropertyListener, because this task is only about naming. Since no logic changes, existing tests should pass untouched. A useful check would cover three things: calling registerListeners twice leaves one listener each, dispose leaves none, and createPath rebuilds only when the plot is stale.